The Auto Deploy test for the root object covers only its deployed hosts. Discovered hosts, the ones not yet deployed, are never read in that test, so a regression in how they are served would go unnoticed. Reading the root's non-deployed hosts should return the discovered host with its host name, and a test should cover that.

Today the test editsAndRemediatesDeployedHostsAndAddsDiscoveredOnes asks properties(ROOT, ...) for "deployedHosts" only. It then checks that the first deployed host's pxeProfileName is "ESXi-standin-standard". The same test applies host.EditDiscoveredHostsSpec with host id "4c4c-0001", but it never reads the discovered side back. The list that the UI shows before a host is added to a cluster is therefore not exercised at all. Other job tests are widening their property reads in the same way, and the backing data model probably needs a look to make sure nonDeployedHosts is populated for the root.

I'll extend the existing comma-separated property request to "deployedHosts,nonDeployedHosts" rather than add a separate call or a new test method. That keeps one read, taken before the mutations, and leaves the journal-mark logic untouched. The new assertion pins /nonDeployedHosts/0/hostName to "esx-discovered-01.example.test". If the property is missing, at() returns a missing node whose asText() is empty, so the equality still fails with a clear message.